The Robolectric test classes repeat the same plumbing across files. The weather page tests and the share tests each click a toolbar button, idle the main looper, grab the latest dialog and press its positive button through their own private helpers. Several tests also inline the same anonymous callable that waits for a toast to appear. This duplication makes new tests verbose and lets the copies drift apart. I want the "open the dialog a button shows", "confirm it" and "wait for a toast" steps shared by all test classes, with every existing test keeping exactly its current behaviour.

Today WeatherPageTest has a private deleteShownPage helper. It clicks R.id.deleteLocation, idles the main looper, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles again. ShareTest has its own openPostDialog and post helpers that probably do the same two halves separately. Both files also build an anonymous Callable<Boolean> checking ShadowToast.getLatestToast() != null and pass it to waitFor. This appears in aFailedFetchShowsSorryAndTheNextSettleRetries and in facebookPostUploadsAndSaysPosted. The shared base class, AppTestSupport, already holds waitFor and loaded, so it is the natural home for these steps.

I split the dialog flow into two helpers, openDialog(activity, button) and tapPositive(dialog), rather than lifting deleteShownPage as one call. The Instagram and Twitter share tests need to inspect the dialog between opening and confirming, checking the screenshot and message visibility. A single combined helper would not serve them. Where a test only confirms, such as the delete cases and the Facebook post, tapPositive(openDialog(...)) reads almost as plainly as the old helper. openDialog takes a plain Activity and a button id, so it is not tied to the deleteLocation button or to share buttons. waitForToast wraps the toast callable and throws Exception, matching the test methods that already declare it.

The ordering must stay the same. Each helper idles the main looper right after its click, as deleteShownPage did, so the dialog exists before getLatestDialog is read and the delete or post work is queued before the test continues. In the deletion-during-load test, the confirmation still has to happen before release.countDown(), so the race being tested stays intact. In the failed-fetch test, once launch(...).get() returns, the activity no longer needs to be final, because it is no longer captured by an inner class.

Then I clean up the knock-on effects. In WeatherPageTest the AlertDialog, DialogInterface, ShadowDialog and Callable imports become unused and go away; java.net.URL and CountDownLatch stay. ShareTest loses DialogInterface, ShadowDialog and Callable but keeps AlertDialog, because it still holds dialogs in local variables. Its private openPostDialog and post helpers should go too. AppTestSupport gains the AlertDialog, DialogInterface, ShadowDialog and ShadowToast imports. It probably already imports Callable for waitFor and loaded, which I still need to confirm.

No production behaviour changes, so no new test is needed. The check is that every touched test still passes with the same assertions: the delete cases leave two pages and one saved location, the deletion-during-load case ends with Paris at index 1, Facebook shows post_successfully, and the failed fetch shows sorry with no progress dialog fragment.